The Swing screen tests fill spreadsheet rows by writing straight into the table model and navigation controls, and they stop any open cell edit by hand first. That skips the path a user takes when typing into a cell or picking a value in it, so screen logic tied to editing goes untested. The tests should fill grid cells the way a user does.

In this test, after choosing asset 40071 with escolheId, the screen adds the first row and opens its first cell. The test works around that inside emEdt. It stops the open editor, adds a row if none exists, sets "Envio", "Prev. Retorno" and "Defeito" with setValueAt, and sets the entity through ent.setObjetoIdSpread. None of this goes through the cell editor, so whatever the screen does when an edit is committed never runs. The stopCellEditing call is there only to keep that direct write from clashing with the open edit.

I will keep only the addRow guard inside emEdt. Each cell then goes through helpers that type into the cell (digitaNaCelula) or choose a value for it (escolheNaCelula). Those helpers probably start and commit the edit themselves, so the manual stopCellEditing goes away. The comment changes to say the user types into the opened cell. The same rewrite applies to the other screen tests that fill spreads directly. The fields should be filled in the same order as before.